The train-history adapter still calls library methods by short single-letter names, `fragment.a(...)` and `EasySwipeMenuLayout.a()`, that don't resolve against the libraries' real API. Editing a history entry and deleting one should work with the libraries' proper method names, so the project builds and the list behaves correctly.

In the adapter, the edit click opens `ModifyChatFragment` for a result with request code 10002 through `fragment.a(...)`. The delete success handler closes the swipe menu with `a()` on the `EasySwipeMenuLayout` and then removes the row at `holder.getAdapterPosition()`. Those single-letter names are unclear and probably don't match the methods the fragment and swipe-layout libraries expose. The matching calls elsewhere, on NiceDialog, Glide and the view holders, are being moved to their real names too. Here the right targets are `startForResult(fragment, requestCode)` and `resetStatus()`.

I'm only renaming calls, so the behaviour has to stay exactly as it is. Request code 10002 stays, because the code that handles the result matches on that value. The swipe menu still resets before `remove(holder.getAdapterPosition())`, and the position is still read when the response arrives. I still need to check that the fragment type in the adapter really declares `startForResult`. A test should pin down that editing delivers a result with code 10002 and that deleting closes the menu and removes the right row.